When both automatic boost and notifications are switched off, the booster service still comes back on its own. Turning both options off should stop it for good, so it no longer wakes the device, boosts memory or posts notices until an option is turned on again.

BoostBroadcastReceiver cancels the pending service intent in the AlarmManager and then always sets up a new schedule with a two-hour boostPeriod. The service's goodbye, when it is stopped, probably reaches this receiver. So after MainActivity stops the service because both options are off, the receiver schedules it again. MainActivity also needs to cancel the alarm in its else branch, but that alone is not enough, because the receiver re-arms it afterwards. I keep the cancel step as it is and add a guard right after it. The guard reads the "MemoriBooster" preferences and returns when both "autoChecked" and "noticesChecked" are false. Both default to true, so a missing preference still leads to scheduling.

I put the check in the receiver and leave the broadcast alone. Stopping the broadcast would leave the receiver re-arming on any other trigger. A test turns both options off and checks that no alarm is scheduled. It then creates and destroys the service, idles the main looper, and checks again that no alarm is scheduled.